PushService sends the client ID from the old Config.clientId when it registers for push. The app now keeps the client ID it sets at start in one shared place, which the API requests also read. Push registration should send that same value, so the push server and the API see one ID.

Today PushService builds a JSON object with App and OS set to 1, CID taken from Config.clientId, and SID when app.userInfo has one. The client ID now sits in ClientConfig.clientCid, a static string that defaults to "". ApiClient.buildUrl reads it to append "&cid=" to every request when it is not empty. If push keeps reading Config, the two paths can carry different IDs, or push sends a stale or empty one. I'm swapping the import and the field read rather than keeping Config.clientId as an alias, because one field means nothing can drift.

ClientConfig.clientCid starts as "". If push registers before the ID is set, CID goes out empty. buildUrl skips an empty CID, but this JSON does not, so the startup order probably needs a look. The other users of Config.clientId still need checking too. A test should assert the CID put into the JSON equals ClientConfig.clientCid.